The canvases in the oblique-incidence applet ask for fonts named "SanSerif" and "Sanserif", which are not standard Java logical font names. Java may then fall back to some default face instead of the intended sans-serif one, so labels and output text may render inconsistently across platforms. The text that is meant to be sans-serif should reliably render in a sans-serif face everywhere.

ObliqueCanvas creates its label and normal fonts (labfont, normalfont, normalfontB, smallfont, labfontbig) with the family strings "SanSerif" or "Sanserif". Java's logical families are "Serif", "SansSerif", "Monospaced", "Dialog" and "DialogInput". I'm not sure how Java resolves these misspelled names. It may do a case-insensitive lookup and still miss because of the missing "s" in "San". If it finds no match, it falls back to a default font, probably Dialog. The result likely depends on the JVM and the OS. The fix is to spell the family exactly as "SansSerif" while keeping every style and size. I'm not defining a shared constant, because each class already declares its own fonts, and a pure rename is the smallest fix.

The same misspellings appear in ObliqueCanvasB, including inline setFont calls in its drawing code, and in the output canvases A through E, including WriteC. Those all need the same rename. Other files probably still contain the wrong spelling, so I should search the project for it. The "Serif" fonts are already correct. The most useful check is a test that the family of each of these Font objects resolves to SansSerif, plus a visual check of the labels.